When building the session menu for a group, the menu sometimes never finishes. This happens if the group quick-entrance query cannot be sent at all, because neither callback then fires. The menu should still be completed with the service item in that case, the same as when the query fails.

At present, addGroupItems calls ChatApi.sendQuery with a ChatDataCallback. It relies entirely on that callback to finish the menu: onFailure calls addServiceItem, and the success path probably does the same after appending the entrance items. The return value of sendQuery is ignored. If sendQuery reports that it could not dispatch the request, probably by returning false, no callback runs. The ListCallback is then never invoked and the caller waits forever.

I'll capture the boolean from sendQuery and, when it is false, call addServiceItem(list, callback) directly. That mirrors the onFailure path, so the menu ends up in the same state either way. I'm not moving the handling into the callback because, when the send fails, the callback never gets control. I still need to confirm that sendQuery never both returns false and fires onFailure, since that would call the list callback twice. A test should stub sendQuery to return false without invoking the callback, then assert that the callback receives the list with the service item exactly once.